The branding settings list content class does not build against the rest of the project. Its fields and constructors use types with unclear names (Q3.i, Jc.b_2) and a raw ScreenState. It also imports a provider-details type from app.model and reads a `data` property from Success, and neither fits the current result types. The theme mode and branding options screen should compile again. It should receive the theme state, the remote flag, the list of themes and the selected contract's card, and should still pass a null card when that Optional is empty.

PaddedContentLambda holds a caseIndex, a viewModel, a controller, a flag and an items list. Its two constructors differ only in parameter order, and that order alone decides whether it draws the padded lazy list (0) or the single column item (1). In case 1 it casts viewModel to Success, takes an Optional of provider details from it, unwraps that to a nullable provider and hands everything to BrandingScreens.ContractRow. That function takes a ThemeState, a Boolean, an ImmutableList<*>, a ChargeCard?, the composer and a changed Int. The class's own types don't line up with that signature. Q3.i and Jc.b_2 don't resolve, ScreenState is generic and needs a star projection, and Success exposes `value`, not `data`.

I want the smallest edit that keeps the body readable. So I alias-import SyncState as ThemeState and ChargeCard as ProviderDetails, and use kotlinx ImmutableList directly. That leaves the field names and the comment on the Optional branch valid, and the types now match what ContractRow takes and the new LazyListContent passes in. Renaming the fields or restructuring the caseIndex switch would be more churn and wouldn't fix anything extra. The cast becomes `Success<*>` with `.value`, and then an unchecked cast to Optional<ProviderDetails>. A non-Success state still fails at that cast, just as it does now, and I am not changing that here.

Other code has to agree. ContractRow needs to exist in BrandingScreens and take these types. LazyListContent builds the kind-1 instance using the controller-first constructor order, so the order matters. A test should pin down three things: Success(Optional.of(card)) passes that card, Success(Optional.empty()) passes null, and the constructor order picks caseIndex 0 or 1 as intended.